The native ad preloaded for the permission screen is stored under a field named for the tutorial, although only the permission flow fills and uses it. The misleading name makes the ad wiring hard to follow. It should carry a name that matches the screen it serves.

Today the permission screen checks connectivity, takes NativeAdHelper.preloadedTutorialAd, and shows it if present, then clears the field. Otherwise it loads a fresh ad with the "Native_tutorial" placement. The preload happens elsewhere, only when image permission is missing and the field is empty. NativeAdSlotListener's case 1 destroys any older ad and stores the new one there. So the slot belongs to the permission flow, and "tutorial" is probably left over from the config key it reads. I rename the field to preloadedPermissionAd and update every reader and writer: this activity, the preload check, and slot case 1 of the listener. The rest of the project still needs a search for stray references.

I keep the "Native_tutorial" placement string and config key as they are. Remote config depends on that key, and the existing comment says the tutorial toggle also governs this slot. Behaviour should not change. A test should check that an ad loaded through slot 1 is the one this screen shows, and that the field is null afterwards. This sits alongside other renames in the same cleanup, such as rootLayout becoming bannerLayout.